The quiz navigation bottom sheet can crash the app after a configuration change such as rotation, or when the system restores the activity after process death. The fragment framework re-creates dialog fragments through a no-argument constructor. This sheet only has a constructor that takes the context, questions, sections, responses and listener, so re-creation fails. We want the sheet to survive re-creation without crashing. It is acceptable for a re-created sheet to close itself, because the user can simply open navigation again from the quiz screen. Normal opening and behaviour should stay exactly as they are today.

Right now QuizNavigationBottomSheet takes everything through its primary constructor: the Context, isAnalysis, the questions list, the sections list, sectionMap, the nullable responses map and the QuizEventListener. These are all held as private vals. When the system restores fragments, it instantiates them reflectively with no arguments. That is probably why the restore path crashes for this BottomSheetDialogFragment.

The arguments can't reasonably go into a Bundle. The listener is a live callback, the context is a live object, and the question data is large. A cheaper contract would do: the sheet the quiz screen shows holds the data, and a re-created one has nothing and should close. So I'll make the primary constructor empty. The fields become lateinit vars, except isAnalysis, which defaults to false, and responses, which defaults to null. A secondary constructor keeps today's full signature and assigns each field. Existing callers therefore compile unchanged, assuming they use positional or named arguments with the same names. I'd still check the call sites.

In onViewCreated, before touching any field, I check whether mListener is initialized. If it isn't, I dismiss and return. I use mListener as the sentinel because every field is set together in the secondary constructor. The risk is any override that runs before onViewCreated and reads a lateinit field. onCreateView probably only inflates the layout, but it needs a look, along with anything else that could run on a re-created instance. A test should cover two things. First, create the fragment via the no-arg path, as a recreate scenario does, and confirm it dismisses without throwing. Second, confirm that a normally constructed sheet still shows the answered row only when isAnalysis is false.